The download queue list breaks whenever no video is currently downloading, which is the normal state at startup. The list should always show its rows in a fixed order: the active video (if there is one), then the waiting links, then the finished downloads.

Right now `CombinedStateFlow` casts the first combined value to a non-null `InProgressVideo`. The in-progress source is a `MutableStateFlow` that starts at null and goes back to null when the active video is removed. So the first emission, and every idle moment after it, fails the cast instead of producing rows. The third value is cast to a `List<DownloadItem>`, but the finished source probably emits `DownloadedVideo` values. Those only become rows once they are wrapped as `FinishedItem`, so the type claimed there is wrong too.

I make the current value nullable and type the finished list as `List<DownloadedVideo>`. I keep the row building behind a `combineVideoState` extension on `VideoStateHolder`, since the collector already calls it that way on `source`. That extension hands the work to `CombineTogetherSuspendFunction` with a null continuation and calls `invokeSuspend` directly. This form is unclear to me, so I still need to check that the body never actually suspends. A test should check three cases. With a null current, the output is the pending rows followed by the finished rows. With a current video, its `ActiveItem` comes first. Empty pending and finished lists should give an empty list, not fail.